The map screen breaks in several everyday situations. Refreshing a driver's mode stacks a new control card on top of the old one instead of replacing it. Tapping the start-point marker that a customer has just picked crashes the tap handler instead of being ignored. Opening the map without a network connection crashes on start and on stop. In that state, pressing the my-location button does not put the user's own marker at the last known fix. Each of these should just work: one card at a time, a quiet tap, and a usable map while offline.

In ActivityWindow, showing a floating view removes infoDriverView but not the previous controlView. It then inflates and attaches a new controlView. So each refreshUserMode leaves the old card in contentFrame underneath the new one. onMarkerClick calls marker.getTitle().equals(...) directly. The start marker placed when picking a point has no title, so that tap throws instead of being treated as "not a driver". I want the old controlView removed before the new one is inflated. I also want a null-title guard ahead of the existing comparison, so a titleless marker skips the driver card entirely. The driver-selection code in both files also re-swaps the previously selected driver's marker even when the same driver is chosen again. Adding a check that the selected id differs from the tapped one seems right there too.

In MapFragment, onStart calls locationClient.connect() and onStop calls disconnect() unconditionally. Without a network the client is probably only built later in onResume, so a map started, or started and stopped before being shown, hits a null client. I prefer null guards at those two call sites over forcing early construction. Building the client early would change when location updates begin for everyone. The guard only affects the offline path.

The my-location path has two faults. Where it falls back to lastLocation, it builds the LatLng from getAltitude() instead of getLatitude(), so any fallback marker lands at the wrong place. In the other branch, when not connected, latlng can stay null and the marker cannot be placed. I fall back to lastLocation's latitude and longitude there. That branch does not check lastLocation for null, so it depends on onMyLocationChange having run first. Separately, onResume turns on debugMode for drivers but never sets orderAlertEnabled. onCreateView derives it from whether the stored push state is -1, and I mirror that here so resuming restores it.

The tests should pin down the following behaviour. After refreshUserMode, the previous controlView has no parent. Clicking startMarker after picking a start point returns true and leaves no li_info_driver view. With every NetworkInfo disconnected and no backend fix, the activity builds and sets up. Feeding onMyLocationChange a GPS fix and pressing the my-location button puts getMyMarker() at that latitude. A second activity going through create, start, stop and destroy also must not throw.